When a read times out while waiting for a response from the MAPS server, callers should get the specific "7062" read-timeout error. Today that error is never produced for a socket read timeout, so callers lose the distinction between a read timeout and other communication failures.

In MessageProcessor the "7062" read-timeout error is thrown only from a catch of HttpRecoverableException. That catch does not match what the client actually throws when a read blocks past its timeout. A socket read timeout arrives as java.net.SocketTimeoutException, so it probably ends up in a more general handler instead. Connect timeouts already have their own ConnectTimeoutException branch, which yields "7063". I'll replace the HttpRecoverableException catch with SocketTimeoutException and add the java.net import. I am keeping the message and code "7062" unchanged.

One ordering caveat: SocketTimeoutException is an InterruptedIOException and so an IOException. It has to be caught before any broader IOException handler later in the chain. It also needs checking against ConnectTimeoutException, which may itself subclass an IO type. HttpRecoverableException probably becomes unused, so I should check the imports. A test should simulate a read timeout and assert that CentinelException carries "7062", and that connect timeouts still yield "7063".